The Kotlin API of the shared models reads like Java getters. Request models keep `requestId` private and override a `getRequestId()` function. The Intent helpers are called as `getRequestId()`, `getRequestingPackage()` and `getRequestingLibVersion()`. The error responses use parameter names that say little about which side is which, such as `originalRequestId`, `currentRequestId`, `otherLibVersion` and `myLibVersion`. Callers in both the EPOS-side and pay-app-side code should be able to read these values as plain properties. The error fields should say plainly which request and which library version they refer to.

Right now `ForegroundRequestProcessor` reads the requesting package, the lib version and the request id off the incoming Intent through `get…()` extension functions. It builds `PayAppBusy` with `originalRequestId`/`currentRequestId`, and builds `LibrariesVersionMismatch` with `originalRequestId`/`otherLibVersion`/`myLibVersion`. On the model side, classes like `PrintReceipt` and `RefundPayment` hide `requestId` as a private constructor val. They do that only so it doesn't clash with the interface's `getRequestId()`, and `PrintReceipt` even carries a comment explaining that workaround. That clash is the root of the getter-style naming. If the interface declares a `requestId` property, each model can just `override val requestId` and the workaround goes away.

I'd rather convert everything to properties than keep the functions and add aliases, since two spellings would linger. So the mapper extensions become extension properties: `requestId`, `requestingPackage` and `requestingLibVersion` on Intent. Every call site drops its parentheses, including `ResponseBroadcastReceiver` on the integration-lib side. I'll also rename the response fields. In `PayAppBusy`, the fields become `requestId` and `requestIdInProgress`, where `processingId` goes into `requestIdInProgress`. In `LibrariesVersionMismatch`, they become `requestId`, `eposLibVersion` and `payAppLibVersion`. The requesting lib version is the EPOS one, and the hardcoded "1.2.1" stays as the pay-app version.

Renaming fields on `@Serializable` classes probably changes their JSON keys. So both libraries need updating together, and any remaining request models and the interface itself need the same conversion. Tests should pin down that a serialized request round-trips with `requestId` intact. They should also cover what the busy and mismatch responses carry: the current request's id alongside the in-progress one, and the EPOS version alongside "1.2.1".